The content view models build their request transformers through the `SimpleTrans` factory in the base livedata package. The LiveData-based variant of that factory now has to be called differently. The message list's like toggle needs to move to it. Otherwise it stops building, and liking a message from the list no longer sends the inverted state.

In `CtMessageListModel`, `likeTrans` is built with `SimpleTrans.create`. The lambda stores the tapped index in `position` and then calls `commentRepo.likeOrNot` with `targetId` and `abs(isLike - 1)`. It exits through the labelled `return@create`. The LiveData-producing factory is now an extension that has to be imported from the livedata package, so I import it and call it in place of `create`. The same swap is going on across the other content models (comment, list, follow, report, detail, reply, topic), so this one should match them. The explicit type on `likeTrans` stays as `SimpleTrans<Pair<Int, ContentMessage>, Resource<Any>>`, which lets the compiler infer the lambda types.

One detail is easy to miss. A labelled return takes its label from the called function's name. That means `return@create` has to become `return@live`, or the file will not compile. The behaviour has to stay exactly the same. `position` must still be set before the request is sent, because the fragment's success handler reads it to flip the right row. The request must still send the opposite of `isLike`, which is assumed to be 0 or 1. A test should check three things: triggering `likeTrans` with (index, message) updates `position`, it calls `likeOrNot` with the inverted flag, and the result reaches `likeResult`.